The change-phone screen builds its server addresses inline. That includes both the verification-code request and the phone submission. Other screens do the same, and the host differs from file to file. Changing the backend address, or keeping screens pointed at the same server, means hunting through every presenter. All endpoint addresses should come from one shared definition, with each request's behaviour left as it is.

Right now ChangePhonePresenter passes full literal URLs to NetHelper.g().post. The code() method hits the shared index/code endpoint with type 4. The phonePost() method hits personal/phonePost with phone and code. The password screen calls the same code endpoint with type 2, and the wallet, recharge and friendship screens each embed their own host. The real problem is duplication. No single place says which server the app talks to, so the hosts have probably already drifted apart. I'll point these calls at constants in a central Urls class: Urls.sendCode for the code request and Urls.personal_phonePost for the submission. That is one import and two argument swaps, and the request bodies and callbacks stay untouched.

The code endpoint is shared, so sendCode has to stay a single constant. The purpose distinction stays in the request body as type 4 here and 2 on the password screen. I won't make per-screen URL variants. The same sweep has to reach the other presenters and MoneyBean, and the new feedback and pay-password presenters should use the class from the start. It still needs a look which host the constants resolve to, because the old literals disagreed. A check should confirm that code() still posts phone with type 4 to the code path, and that phonePost() still reaches the phonePost path.